On the technician detail screen, messages from the server and request failures never reach the user. When loading the technician's details fails, when the appointment check is refused, or when adding or removing a favourite succeeds or fails, the message only goes to the log. The user taps and nothing visible happens. These messages should appear on screen as short toasts, here and on the other screens that report results the same way. The presenter call that loads technician details should also use the presenter's consistent, descriptive method name.

Today every callback in TechnicianInforActivity passes its message to ToastUtils.logError. That covers the error path when the appraise page loads, the non-zero code and error paths of loadTechInfo, the refused appointment check, and both success and error of cancelCollect and addCollect. So the message from the server, or from the Throwable, lands in the log and not in front of the user. Some of these messages are the only feedback an action gives. Tapping the favourite icon changes the image, but the confirmation or failure text is never shown. The same pattern appears in NTechnicianInforActivity, CanCleDialog, CollectActivity and CrditExchangeAdapter, so I'll switch them together to keep them consistent.

The fix is to call ToastUtils.showToast wherever a message is meant for the user, and leave the control flow alone. In loadTechInfo, loadAppraises still runs only when the code is 0. The appraise error path still leaves the page counter where it is. The collect callbacks still set the icon and the collected flag as before. I considered showing the toast and also logging, but these are user-facing texts, and the other screens take the same one-call approach. Adding logging to showToast is a question for ToastUtils itself.

While I'm in here, the presenter calls are being renamed to names that say what they do. This file's getTechInfo becomes getTechnicianInfo. In other files, the old names were plainly wrong for what the code meant: CanCleDialog cancelled an order through requestAddressList, and the credit exchange adapter went through addAddress. Every caller of the old name has to move in the same step, or the build breaks. I still need to check that the presenter actually exposes getTechnicianInfo with the same parameters and callback type.

For edge cases, throwable.getMessage() can be null, and a server message can be empty. I need to look at how showToast handles null or empty text so it does not crash or show a blank toast. The callbacks probably run on the main thread, since they already touch views, but that is worth confirming before a toast is raised from them. A test should check that showToast receives the server message when loadTechInfo returns a non-zero code, when the appointment check is refused, and on collect success. It should also check that the Throwable's message is shown on each error path, and that loadAppraises still runs only after a code of 0.